In the physics testing screen, each frame is split into fixed-size passes, and the last pass may be shorter. The rectangle is still advanced by a full fixed step on that short pass, so simulated time runs ahead of real time. The rectangle should advance only by the time each pass actually consumes.

The update loop takes the elapsed frame time and works through it in passes. Each pass uses STEP_TIME_NS, which is the smaller of the remaining frameTime and one sixtieth of a second. After each pass, frameTime is reduced by that amount and count goes up. The comment gives an example: a frame that needs 16.7 + 16.7 + 6.7 ms runs as three passes. Today, though, UpdatePhysicsObjects always gets PhysicalRectangle20.STEP_TIME_S. That means the short 6.7 ms pass still moves the rectangle by a full step. The simulation drifts ahead of the clock, and the drift changes with frame rate.

The fix I'm choosing is to pass STEP_TIME_NS converted to seconds, dividing as a float by 1e9. That way the step matches what the loop actually subtracts from frameTime. I could instead snap the last pass up to a full step, but then real time and simulated time would no longer match. I still need to check that the rectangle's integration accepts a variable step, and whether anything else depends on STEP_TIME_S. A good test is to feed in a frame time that isn't a whole multiple of the step. The total simulated time handed to the rectangle should equal that frame time, within float error.